The refund detail screen crashes when an order of type 0 comes back from the server without a pay way or a pay time. Instead of crashing, the screen should show the generic "其它支付" label for a missing pay way and leave the pay time empty. Users should still be able to view their refund details when these fields are absent.

In RefundActivity, the orderType 0 branch takes getPayWay() and calls equals on it to compare against "WX" and "ZFB". It then calls contains("T") on the pay time string. Either value being null throws a NullPointerException, and the comment above it even states that both must be non-null. The server evidently does not always guarantee this. The same pattern turns up in SuccessPinLun, ItemCommentDetail, HasTuiMoneyAct and NotUseActivityDetail, so I am fixing them all together.

For the pay way, I reverse the comparison to "WX".equals(online_paymethod). This way null falls through to the existing else branch and gets "其它支付" with no extra branch. For the time, I add a null check before contains. A null then skips the trimming block, and I believe no text gets set, so the field stays empty. I should confirm that nothing later in the method reads zf_time_st again. The comment needs rewording to drop the non-null claim. A test should cover null pay way, null pay time, and a normal "yyyy-MM-ddTHH:mm:ss.SSS" value still trimmed to 19 characters with the T replaced by a space.